When a reward ad pays out, this activity is supposed to tell the rest of the app that settings changed, but it calls an unclearly named method `k` on the event bus. Subscribers listening for `EmptySetting` should reliably get notified, so screens refresh after the reward credit.

In two places the activity does the same thing. It adds `rewardAdAmount` from remote config to the `count_reward_hide_unlock_screen` preference, then calls `EventBus.getDefault().k(new EmptySetting())`. The first is the branch that runs opposite the `action_no_reward_ad` dialog path. The second is the reward callback, right before `finishWithReason("rewarded")`. What `k` does is unclear, and it is not the documented greenrobot call for dispatching an event. It probably does not resolve at all, or it does not deliver the event the way subscribers expect.

I'm switching both calls to `post`, the standard EventBus API, rather than wrapping or aliasing `k`. The same cleanup is needed across the project: `o`/`q` become `register`/`unregister` in the layouts, and `PurchaseManager` and `NewRewardAdsActivity` move to `post`. I'm leaving the ordering alone: credit first, post second, then finish. A test should check that a registered `EmptySetting` subscriber receives one event per reward. It should also check that the preference has already grown by `rewardAdAmount` when the event arrives.